The play screen's page listener does not plug into the real ViewPager. It implements a home-grown pager interface and saves the selected page through an old preferences holder. Swiping pages should remember the chosen page in the app's actual settings store, so it survives reopening the play screen.

Today PlayPageListener implements pager.PageChangeListener. Its onPageScrolled takes only a position and an offset, and onPageSelected writes "selectedPage" through storage.PreferenceStore.preferences. The play screen uses androidx ViewPager, probably alongside a TabLayout, and that pager expects ViewPager.OnPageChangeListener. So the listener has to implement that interface instead. That means onPageScrolled gains the positionOffsetPixels argument. Scroll progress and scroll-state changes stay ignored, as the class comment says. The settings live in prefs.AppPrefs, a static preferences field filled by getInstance, so the write moves there. It keeps apply() so a swipe does not block on disk.

One edge case: AppPrefs.preferences is null until getInstance has run, so the activity must set it up before pages can change. Whatever registers this listener probably needs a look. A Robolectric test of the play screen should swipe to a page and check that "selectedPage" in the package-named preferences holds that position.